When a location is picked for a hope draft at status 1, the draft's city is overwritten with the device's current city instead of keeping the city it already had. Choosing a place should set only its title (and coordinates where appropriate) and leave the draft's city unchanged.

In the create-space-time screen, when the open-location status is 1 and a POI in poiInfoList matches, the loop sets tvAddress from the POI title. It then assigns cityName from LocationHelperV2.city before calling draughtHope.setCityName and setMapName. So wherever the user has chosen or saved a place, the draft ends up with the city the device is currently in. That is the bug: the global helper's city replaces the draft's own city. The fix is to drop that assignment and pass the existing cityName to setCityName. I'm not changing where cityName is set in the first place, or the existing setCityName call itself.

OpenSettingActivity's bindCity has the same pattern in three places and needs the same fix, including its doc comment. The comment here also changes: the POI now supplies only the title, not the city. Coordinates are still taken from the POI only when the draft has none. A test should check that a draft with a city keeps that city after a POI is matched, even when LocationHelperV2.city differs. It should also check that the map name still takes the POI title.